Video pre-rolls need a proper IMA ad tag. Today the ad manager can only build targeting parameters as a Bundle, which does not fit a video ad request. The wanted tag is the configured base tag with the ad unit, the page the video belongs to, and all targeting folded into custom parameters, including the deep-link campaign, so that video ads are targeted like the others.

The ad manager already assembles targeting into a Bundle, with a putIfPresent helper that skips empty values. That Bundle fits the display ad requests, but an IMA request is a URL. Its targeting has to go into a single "cust_params" query value of key=value pairs joined by "&", and the ad unit and page go in as "iu" and "description_url". So I am writing a method that takes the base tag Uri, an optional ad unit, an optional content URI and the extras Bundle, and returns the built Uri. I build the whole custom string first and append it through Uri.Builder.appendQueryParameter. That encodes it as one value, so the inner "&" and "=" do not split the outer query.

For edge cases, an empty unit or page leaves its parameter out, following what putIfPresent does. Null values in the Bundle are skipped. I walk the keys through a TreeSet so the order is stable, which makes a test possible. When deepLinkingUri is set, I add "dl" with utm_campaign, falling back to the link's last path segment. If nothing custom is left, "cust_params" is omitted. A test should check the parameters that are present and those that are absent, the sorted and encoded cust_params, and both paths of the dl fallback. Callers in the video player still need a look so that they use this tag.